The object passed as the second argument to our tile and settings lambdas has no consistent API today. This home-tile lambda casts it to ArgumentBundle and calls updateRemembered. Other files call nextSlot and updateSlot for the same job, and use shouldRun or shouldRecompose where this one uses shouldExecute. The same operation ends up with several names, which makes the code hard to read and compare across files. We want one vocabulary everywhere, matching the Compose runtime's Composer naming, with no change in behaviour.

In this file, each of the four branches of the index switch does the same steps. It casts scope to MenuScope, casts argsRaw to ArgumentBundle and casts flagsRaw to Integer. It then calls shouldExecute with bit 0 of the flags and a check of flags masked with 0x11 against 16. If that passes, it reads two remembered values in a fixed order. Each value is rebuilt when changedInstance reports a change or the read returns the empty marker, and it is stored back through updateRemembered. Finally the branch calls TileBuilder.createTile with the bundle. The javadoc above invoke also names ArgumentBundle as the expected type.

Nothing here is wrong at runtime. The problem is naming. The same composer object is ArgumentBundle in every file, but its methods have drifted. This file writes with updateRemembered. ShortcutButtonsContent reads with nextSlot, writes with updateSlot and gates with shouldRecompose. SettingsPageContent gates with shouldRun and reads keyHash, locals() and reuseNode(). Anyone comparing two lambdas has to check that nextSlot and rememberedValue are really the same slot read. I want one set of names, taken from the Compose runtime because the code already follows its pattern: Composer, rememberedValue, updateRememberedValue, shouldExecute, changed, changedInstance, compoundKeyHash, currentLocals and useNode.

I could add the new names as aliases and leave the old ones in place, or wrap the bundle in an adapter. I'd rather rename in place across all callers. Aliases would keep both vocabularies alive, and the drift would return. An adapter would add a layer in the middle of slot reads, where order matters. A plain rename changes only names. In this file that means the cast type, the javadoc, and the eight updateRemembered calls becoming updateRememberedValue. The shouldExecute, rememberedValue and changedInstance calls here already use the target names.

The edge cases come down to keeping behaviour identical. Each branch reads exactly two remembered slots: the ShortcutAction first, then the ActionBlockLambda. Every rename must keep that count and order, or later reads will pick up the wrong stored object. A wrong scope or args type must still fail with ClassCastException, as the javadoc says, now naming the new type. In ShortcutButtonsContent, changedFlag(showRemove) becomes changed(showRemove), so changed probably needs an overload that accepts a boolean. The combination there uses non-short-circuit |, so every check still consumes its slot. I still need to look at how those overloads are declared. The byte tags passed to ShortcutAction and ActionBlockLambda stay as they are.

Beyond this file, the type itself and its methods must be renamed, along with every caller. That includes QuickTileContent, ShortcutButtonsContent, SettingsPageContent and probably other content lambdas and TileBuilder.createTile's parameter type. Comments that still mention nextSlot, such as the one in ShortcutButtonsContent, should probably be updated too. The build is the main safety net: any caller I miss will fail to compile rather than misbehave.

A test should check memoization for one branch. Invoke it twice with the same launcher and block, and createTile should get the same onClick and focus instances both times. Change only the launcher, and only the first value should be rebuilt. Change only the block, and only the second. It should also cover the skip path: flags of 16 should send shouldExecute a 0 and false and emit no tile. Finally, passing a non-MenuScope scope should still throw ClassCastException.